The checkout field editor builds a form from dynamically configured fields: checkbox, radio, dropdowns for select, country and state, date and plain text. Each input type sends what the user enters back to its field through a different helper, and there are five of them. This makes it hard to tell whether every field type records its value the same way. It also leaves room for some types to store input differently from others. I want every field type to write the user's input into its checkout field through one consistent path.

Right now each branch of the field-building `when` gives its listener a different adapter for the field. The checkbox uses `CheckoutFieldInputSetter`. The radio group passes `CheckoutFieldUserInput` into `RadioSelectionListener`. The select, country and state dropdown calls `CheckoutFieldTextSetter(field)(text)` inside its `TextChangeWatcher`. The date field wraps `CheckoutFieldSetter` in an `EditTextBinder`. The fallback `EditText` uses `CheckoutFieldInputHandler`. These probably all do about the same thing, storing a string or boolean on the field, but there are five of them. I would have to check each one to learn whether they trim, convert types or write to different properties. That split is the real problem. A new field type or a change to how values are stored has to be made in several places.

I plan to settle on `CheckoutFieldInputSetter`, since the checkbox already uses it with `BooleanInputListener`. The other question was whether to make the listeners take the field directly. That would mean changing `RadioSelectionListener`, `TextChangeWatcher`, `DateSetListener` and `EditTextBinder`, so I'd rather keep one callable adapter that they all accept. So `CheckoutFieldInputSetter` has to be usable everywhere the older adapters were. It must take a boolean from the switch, a string from the radio selection, the text watcher and the date binder, and it must also be callable directly as a function with a string, as the country branch does. I still need to check its definition and possibly widen it. Once nothing refers to the old adapters, they can probably be deleted in their own files.

Edge cases: the country branch calls the setter before updating `viewModel.statesData`, and that order stays the same. Empty text and an empty `options` list for radio should still store a sensible value. Tests should check that each field type, including checkbox true/false and a chosen radio option, ends up with the same stored value on the field as before.